In CollectionUtils2, the String overloads of take and drop name their parameter "list". That name is misleading, because the argument is a String and not a List. It should be renamed to say what it is, with no change in behaviour, so the helpers read clearly next to their List counterparts.

The String versions of take and drop were probably copied from the List overloads and kept the parameter name "list". take returns the prefix from substring with the length clamped between 0 and count of the argument. drop returns an empty string when the argument is null or when n is greater than count. Otherwise it returns the substring starting at Math.max(0, n). The logic is fine. Only the name is wrong, and it makes a reader stop and check the type. I'll rename the parameter to "string" in both methods and leave every expression unchanged.

Java calls bind parameters by position, so no caller has to change. Each rename is local to its method body. The null and negative-n handling in drop stays exactly as it is, and so does take's behaviour on null, which it does not guard against. No new test is needed, but the existing tests for take and drop on strings should still pass. That includes the cases of n past the end and negative n.